The font catalog can't really be used from the Kotlin side. FontData tries to read the catalog's fonts as a property, but the map sits in a private static field, and the public accessor returns a raw Map. Kotlin code then can't destructure entries into a family name and a list of font infos, or read each entry's style. The catalog is also assembled with helpers whose names are unclear (U_2.m, CollectionsKt.q, Tuples.pairOf). It should be built with the standard Kotlin library calls, and expose a properly typed map of family name to font list that FontData can consume directly.

Right now FontCatalog keeps all font data in a single static raw Map. It builds it once at class load from an array of pairs. Each pair ties a family name (Montserrat, Raleway, NeverMind) to a list of FontInfo entries. The construction goes through U_2.m, CollectionsKt.q and Tuples.pairOf. It is unclear what those helpers are, and I don't want the catalog depending on them. The only public way in is getFonts(), and it returns a raw Map.

The consumer is FontData. Its fonts property maps each catalog entry to a Font by looking for the "Regular" style, and it reads FontCatalog.fonts. From Kotlin that names the private static field, not the accessor; Kotlin won't turn a static Java getter into a property. Even through getFonts(), the raw return type gives Kotlin no element types. So the destructuring into (family, fontInfos) and the it.style lookup have nothing to work with. The fix has two halves: FontData calls getFonts() explicitly, and getFonts() declares Map<String, List<FontInfo>>.

For construction I'll use the plain stdlib entry points: MapsKt.mapOf over an array of Pair, TuplesKt.to for each family, and CollectionsKt.listOf for each FontInfo array. They do what the current calls appear intended to do, and they're recognisable to anyone reading the file. I'll leave the backing field as a raw Map rather than retyping it. The generic return type is what callers depend on. Returning the raw field from a typed method is only an unchecked conversion, so the data itself doesn't need touching. I also need java.util.List imported for the signature. The FontInfo values, paths and the "undefined" preview strings for NeverMind stay exactly as they are.

Behaviour worth keeping in mind: mapOf keeps the last value for a duplicated key, which matches the FontData comment that the last duplicate family wins. getFonts() still hands back the same instance every time, as its doc says. FontData still throws IllegalArgumentException for any family lacking a "Regular" style. NeverMind's entries run from Heavy downward, and I should confirm a "Regular" entry is really in there; otherwise first access of FontData.fonts will fail. The other files that change alongside this one probably include further callers of the catalog. Any that read the field as a property need the same move to getFonts().

A test should load FontData.fonts and check that it has exactly the three family keys and that initialization doesn't throw. It should also check that each family's resolved font corresponds to its "Regular" FontInfo. A second check should confirm that getFonts() returns lists whose sizes match the entry counts in the catalog. That pins down that no font was dropped or duplicated during construction.